The player's identifier on the shared game state is called `cityId`, but every request uses it as the id of the logged-in role, like the friend list fetch and friend removal here. The misleading name invites misuse. It should be named for what it holds, with no behaviour change.

Right now `FriendListView` reads `GameState2.getInstance().cityId` as the first argument to `PacketBuilder.send2000` when it asks for the friend list. It does the same for `send2003` when it removes the selected friend. Many other screens pass the same field as the sender's id: guild menus, siege screens, channel toggles, logout, and the HTTP switch in `GameFlowController`. In all of these it acts as the role's id, not a city's, so the name misleads. I'll rename the field to `roleId`. Adding a second accessor or alias is the other option, but then two names would exist for one value. While I'm here, `targetInfo` becomes `currentStats` where `RepairScreen` deducts the repair cost.

This is a pure rename, so every reader across the project has to switch over in the same step, or the build breaks. That includes the files I haven't opened yet. `RepairScreen` keeps a local variable called `cityId` that is assigned from this field, and that probably still needs a look. For testing, the code should compile, and each request, such as the friend list fetch and friend removal, should carry the same id value as before.